RemoconActivity cannot be used as the view that RemoconController is constructed with, so the remote-control screen has no controller of its own. Other code that needs that screen's controller, or needs to know whether the arrow pad or the VOD skip pad is in use, has nothing to ask. The activity should own its controller and expose both of these.

RemoconController takes a RemoconView and binds its RemoconWorker session once, at construction, by casting view.getActivity3() to RemoconActivity. Right now RemoconActivity does not implement that interface, so it cannot hand itself to the controller. I'll make it implement RemoconView, with getActivity3() returning this. I'll hold the controller in a lazy property built with this activity rather than a field initialised during construction. That way the worker session is obtained on first use, not while the activity is still being built. The controller's obtain call ends in !!, so a null session would throw at that moment, and the lazy property delays it until first use.

I'll add a getRemoconController() accessor and a defaultControlMode flag, read through isDefaultControlMode(). It starts true, meaning the arrow pad is also shown for VOD playback, while false means the VOD skip pad. Nothing in the activity sets it to false yet, and the code that reads or changes it still needs a look. A test should check that getActivity3() returns the activity itself, that the controller is the same instance on every call, and that the mode starts true.